The web view screen shows the wrong title. When the page reports its own title, the bar keeps showing the title from the arguments, or stays empty. The page's title should show once it arrives. The screen should also follow the renamed fragment layout and binding.

Right now setTitle(String title) checks that the parameter is not empty, but then it writes this.title, the field, into binding.titleBar's center text view. So a title from the loaded page never reaches the bar. The only text that can appear is whatever the field already held from the arguments. The fix is to use the parameter in the setText call. I'm not going to assign the field first and keep reading it, because the method's guard and its argument already say which value is meant. An empty or null title still does nothing, so the bar keeps its earlier text.

The layout is being renamed to fragment_web_view, so initContentView returns R.layout.fragment_web_view. The binding type parameter becomes FragmentWebViewBinding, which exposes titleBar, webView and loadingView. Other callers of the old binding or the l_webview layout probably need a look. A test should check that a page title passed in replaces the argument title, and that an empty one leaves the bar unchanged.